The forget-password test reads the stored mobile number by creating its own fresh UserData object instead of reading what the activity itself saved. The test should check the activity's user data so that it verifies what the screen actually persisted.

In FogrgetActivityTest, the first check after the reset flow builds a new UserData() and asserts that getUserData().mobile is "13900000021". That only passes if every UserData instance reads the same backing store. It ties the test to that detail and bypasses whatever instance the activity was given. If the activity's user data is injected or swapped for a test double, a fresh instance would miss what the activity wrote. The other file changes probably expose userData on the activity, and that exposure still needs a look.

I want the assertion to go through change.userData.getUserData(), so the test checks the object the activity actually used. After that, the UserData import is unused and should be dropped. The wait on change.isFinishing stays in place, so the data is read after the activity finishes. The userId assertion through user(...) stays unchanged. The test should pin that the activity's own user data holds the new mobile.